The object comparison logic gives wrong answers in two places. If an exception is thrown while checking attributes, the objects can end up counted as similar. The superclass check compares against a fixed string instead of the root class's real name, so the "same value, different class type" warning never fires. Both paths should report correctly.

In the attribute-similarity block, the catch clause only logs the exception. notSimilar keeps whatever value it had, and the existing comment admits that an exception thrown before the names are checked leaves the objects looking similar. That is the wrong default. A comparison that failed partway has not shown the objects to be alike, so I'll set notSimilar to true after logging and drop the comment. This probably makes some pairs that used to be treated as equal now come out as different when their attribute access throws. That is the intent.

In the two supers loops, each supers[i].getName() is compared with the literal "rootClass.getName()". No class has that name, so the warning branch is dead code. I'll compare against rootCls.getName(), the variable in scope there. A test should cover an attribute getter that throws, which must now yield not-similar. It should also cover objects with equal values whose class has the root class among its supers, which must now hit the warning branch.